The item model provider stores each armor slot name in a throwaway variable named `s` and then copies it straight into `armorType`. This happens in two places. The detour adds noise and makes the trim model code harder to read. The code should give the slot name its real name once, and the generated models must come out exactly the same.

In `trimmedArmorItem`, and again inside the later `trimMaterials.forEach` loop, a switch on `armorItem.m_40402_()` maps HEAD, CHEST, LEGS and FEET to "helmet", "chestplate", "leggings" and "boots", with a default of "". The result goes into a local `s`, and the very next statement is `String armorType = s;`. Nothing else reads `s`, so the alias serves no purpose. I'll assign the switch expression directly to `armorType` and drop the copy. I'll leave the switch arms and the default alone, since the trim path strings built from `armorType` depend on them.

I'm choosing the plain rename over pulling the switch into a shared helper. Both spots do the same mapping, and a helper would be a bigger structural step than this tidy-up is after. Behaviour stays the same. `armorType` is still effectively final, so the lambda that captures it in the first method still compiles. Nothing outside these methods refers to `s`. A useful check is that the generated item model JSON for the trimmed armor items matches what it produced before, byte for byte.